The MQTT camera device manager gives callers no way to ask a camera for its current AP mode. Changes to the AP mode and AP switch data points are also never reported as camera events. Callers need both the current AP mode on request and notification when either data point changes, so the app can show and react to the camera's AP state.

Right now MqttIPCCameraDeviceManager maps data point codes such as full_color, basic_nightvision and ptz_calibration to CameraNotifyModel actions through DP_ACTIONS. Updates to ipc_ap_mode and ipc_ap_switch have no entry there, so they probably never become events. There is also no public call that reports the current AP mode. I am adding getAPModel() as an override of the interface, which means ITuyaMqttCameraDeviceManager needs a matching declaration. CameraNotifyModel.ACTION also needs new IPC_AP_MODE and IPC_AP_SWITCH constants. I would rather extend the existing DP_ACTIONS table than write separate handling, because the table already drives how data point updates turn into events.

For the query, I read the value from getCurrentApModel(). I send it back through CameraEventSender.sendSuccessEvent with devId and hash(), the same as other events. The value can be null, so I pass null in that case instead of calling toString on it. A test should check three things: a known mode comes back as its string under IPC_AP_MODE, a missing mode comes back as null, and updates to either data point send events under the right action.